The coupon list and detail screens pass their filter arguments to each other under bundle keys and numeric filter codes written as string and number literals in many places, such as "filterItemById" and "couponsFileterType" with 102 or 106. One typo silently breaks the hand-off. These keys and codes should be defined once and shared.

In EditCouponsListFragment, putFilterItemTag stores the query into the details arguments under the literal "filterItemById", after defaulting a null query to an empty string. The category, vendor, search and location list fragments read and forward that same literal. Callers such as TabByCategoryFragment and DetailPlaceOverlay also write "couponsFileterType" with bare codes like 102, 104 and 106. An existing comment even warns that the key names must stay spelled exactly as written, which shows how fragile this is. I want the bean class Coupons to own named constants for the item-id key, the filter-type key, the position key and the filter codes, so the compiler checks every use.

Here the only edit is swapping the literal for Coupons.KEY_FILTER_ITEM_BY_ID and importing Coupons. The empty-string default for a null query stays as it is. The constant's value has to stay "filterItemById", because any reader I don't convert in this pass would otherwise stop matching. I still need to check that the remaining readers elsewhere use the constant too. A test should confirm that a details Bundle built here can be read back through the constant, including the empty-query case.